A push message whose data carries a "type" value that matches no known notification type makes the messaging service throw and crash. That happens, for example, when the backend sends a newer type to an older app. Unknown types should be quietly ignored instead, and the doc comment should say so.

Right now onMessageReceived pulls remoteMessage.data["type"] and returns early if it is null. Otherwise it hands the string straight to NotificationType.valueOf. valueOf throws IllegalArgumentException for any string that is not an exact constant name. So a single unexpected type from the server, or a typo, takes down the service before dispatchNotification is reached. The doc comment even documents this throwing behavior.

I'd rather look the value up in NotificationType.values() with firstOrNull on an exact name match and return when nothing matches. That follows the existing null check and avoids a try/catch around valueOf. Matching stays exact and case-sensitive, so "like" versus "LIKE" is still ignored rather than guessed. I'll rewrite the comment to state that an unmatched type is ignored. A test should feed an unknown type and confirm there is no exception and no dispatch, and a valid name should still dispatch as before.